When the keychain can't be created at all (for example, when no keystore is available), createKeychain and resetKeychain call each other endlessly. This hangs or crashes startup. A failed creation should be retried only once, and then init and the keychain read/write helpers should return normally.

Right now, when createKeychain throws, it logs the error and calls resetKeychain. resetKeychain clears the keychain preferences file and calls createKeychain again. If the failure comes from the environment and not from a corrupt file, for example a missing AndroidKeyStore provider, the second creation fails the same way. That starts another reset, and the recursion never ends, probably until the stack overflows. I'll add a static mIsResettingKeychain flag. resetKeychain sets it around its createKeychain call, and createKeychain only resets when the flag is clear. I prefer this over counting retries or catching in resetKeychain, because the code keeps one "wipe and retry" path and limits it to a single retry. After a second failure, mSharedPreferences stays null. The flag is set and cleared without try/finally, which looks fine since createKeychain catches its own exceptions. That catch still needs a check for whether it covers everything that can be thrown.

The test should remove the AndroidKeyStore provider, null mSharedPreferences, and start the game. It should then check that mSharedPreferences is still null, that Keychain_ReadValue returns an empty string, and that Keychain_WriteValue returns false, with no hang.